In PhoneAuthFragment, the code that checks the entered SMS verification code against the cached codes for the account uses the vague names `s`, `text` and `a`. This makes the check hard to read and review. Rename them so the logic is clear, with no change in behaviour.

The verification step first disposes of the subscription when it is non-null and already disposed, a condition that looks odd and deserves a separate look. It then reads a comma-separated string from the cache, keyed by the account text, and reads the code the user typed from `loginPassword`. It sets `loginPwdCheck` to true and walks the split entries. On an exact match it clears the flag and breaks. The names `s`, `text` and `a` say nothing about which value is the cached list and which is the user's input, so a reader has to trace the cache key to work it out.

I am renaming them to `sentCodes`, `code` and `sentCode`. The change is purely local, so nothing else in the file has to change. I keep the same null check, the `split(",")` and the exact `equals` comparison, including its case and whitespace sensitivity. A test should confirm that a matching code still clears `loginPwdCheck`, that a non-matching code leaves it true, and that a missing cache entry still skips the loop.